The dialog binding class for changing language finds its child views through a helper, `a1.a_2.a`, whose name says nothing about what it does. Several other binding classes use the same helper. These lookups should use the standard AndroidX view-binding call, so the code is readable and does not depend on an unclear class. Binding behaviour and missing-view error reporting must stay exactly the same.

Right now `bind` in ChangeLanguageDialogBinding sets `id` before each lookup. It passes `rootView` and `id` to `a_2.a`, casts the result to the field's type, and breaks out of `missingId` on null. So `cancel_iv` is looked up first, then `change_language_tv`, `description_tv` and `heading_tv`, and the first missing one is the one reported. I want to swap only the lookup call for `ViewBindings.findChildViewById(rootView, id)`. I keep the casts, the null checks, the lookup order and the `missingId` block as they are, so which id gets reported does not change. I change the import in the same way rather than adding a local wrapper. That keeps the class in the usual generated-binding shape.

The same swap belongs in CheckboxDialogBinding, EtaBinding and TripItemBinding. TripItemBinding writes the fully qualified name inline, and some of its lookups return a plain `View` with no cast. In EtaBinding, `heading` and `time` use ids from other R classes. I leave those ids as they are. I still need to check that the viewbinding library is on this module's classpath, and whether anything else still uses `a1.a_2`. A test should bind a complete layout and check that every field is set. It should also bind a layout without `cancel_iv` and check that the exception names that id.